Every PubSub event handler test builds its TwitchPubSubHandler by hand, repeating the same four-step setup of settings, labels and listener. Setting up a handler that reports to the receipt collector should take one call in every test, so the tests stay short and consistent.

Right now each test (channel points, follow, subscription, raid, bits, hype train) news up a TwitchPubSubHandler and then calls setSettings and setListener, and all but the hype train log-file test call setLabels, with those calls interleaved between the settings and labels preparation. It's pure boilerplate, and it's easy to forget one step. BitsEventHandlerTest, for instance, sets the listener far below, after setHelix. Every test already holds a ReceiptCollector, so the natural home for a factory is there: a package-private pubsub(Settings, Labels) method that wires the handler to this collector. That beats a base test class or a static helper because the collector is the listener anyway.

Tests that need more, such as setHelix in the bits and hype train tests, keep calling it on the returned handler. HypeTrainHandlerTest's own pubsub(boolean) helper currently sets no labels and the test sets them afterward. I'll pass labels in and give the log-file test a fresh Labels. The order of setter calls changes, so I'll double-check that the handlers don't depend on it. The existing assertions stay as they are and are enough.